The generated Ani API client for episodes fails to compile against the Ktor version we are moving to. Every operation in EpisodesAniApi (comment reactions, comments and replies, votes, auto-skip rules and reports, comment listing) is opted into Ktor's internal API through an annotation that no longer lives where these methods point. We want the episodes client to build and behave exactly as before on the new Ktor, with the same method signatures and request behavior, so callers of these endpoints need no changes. Regenerating against the updated generator templates is acceptable.

Right now each public suspend function in EpisodesAniApi carries two annotations: a suppression of unchecked casts and an opt-in marker, io.ktor.util.InternalAPI. That opt-in is there because the generated body reaches into Ktor request-building internals, probably when setting the body or reading the typed response. Everything else the functions do is generated boilerplate. They build an auth list containing only "auth-jwt", set requiresAuthentication, and assemble query parameters such as offset, limit, includeBangumi and after for listEpisodeComments.

The trouble is the annotation's package. In the Ktor version we are upgrading to, the InternalAPI marker is probably exposed from io.ktor.utils.io and not io.ktor.util, so the fully qualified reference no longer resolves. Because the name is written out in full, an import cannot fix it. Every annotated method becomes a compile error, which breaks the whole module.

I'm going to point each annotation at io.ktor.utils.io.InternalAPI and leave the functions themselves alone. I also considered dropping the opt-in completely, or swapping it for a module-wide opt-in compiler flag. Dropping it is only safe if the bodies no longer touch internal API, and I would have to check that for each method. A module-wide opt-in would hide internal usage everywhere and not only in this generated code. Keeping one explicit annotation per method matches the existing pattern, keeps the opt-in narrow, and changes only the qualified name. The nine methods are addEpisodeCommentReaction, createEpisodeComment, createEpisodeReply, getAutoSkipRules, listEpisodeComments, removeEpisodeCommentReaction, removeEpisodeCommentVote, reportAutoSkip and voteEpisodeComment. Each one gets the identical replacement, and the signatures, return types and defaults stay as they are.

This file is generated, so editing it by hand is only half the job. The generator template that emits the annotation needs the same update, or the next regeneration will bring back the old package. The sibling API classes produced by that template almost certainly have the same annotation. So do any shared infrastructure classes, such as the base API client or the HttpResponse wrapper that these methods return. All of those still need a look, and they should move together. The build script's Ktor version must also actually be the one that has the new package. If a module still resolves an older Ktor, the new reference breaks there instead.

One edge case is callers. A Kotlin opt-in annotation on a declaration can spread the opt-in requirement to its call sites, depending on how the marker is defined. Any caller that opts in with the old fully qualified name will also stop compiling. So I should search for other uses of io.ktor.util.InternalAPI across the project, not just in the generated client. Another possibility is that the new Ktor has changed the internal members the bodies rely on, beyond moving the marker. If that happened, the compiler will point at the bodies next, and that would need separate handling.

For verification, the key check is that the client module compiles against the upgraded Ktor. Beyond that, a small test against a mock engine should confirm that behavior is unchanged. Calling listEpisodeComments with only an episodeId should send no pagination query parameters. Passing offset, limit and after should produce the matching query. And an authenticated call such as voteEpisodeComment should still go through the auth-jwt path with a bearer token attached.